The reaction callbacks (ForwardingCallback and its sibling GestureListenerDelegate) cast their incoming event to an unclear type named g_2, and their docs say the same. That hides what the handler receives. The code and comments should state plainly that the argument is a Compose Offset, so readers and callers know what gets passed in.

Today ForwardingCallback.invoke takes an Object, casts it to g_2 from c5, hands it to $handler, throws away the handler's result and returns Unit.INSTANCE. The class Javadoc and the inline comment both refer to g_2. It is unclear what g_2 is. The work here is to name it as androidx.compose.ui.geometry.Offset in the import, the cast and both comments. The behaviour stays the same: a wrong argument type still throws ClassCastException, the handler's return value is still dropped, and Unit is still returned.

GestureListenerDelegate has the same shape, so it gets the same rename. Other references to c5.g_2 across the project probably need the same treatment and still need a look. Offset is a Kotlin inline value class, so I need to check that callers pass a boxed Offset as Object and not a raw packed long. Otherwise the cast fails. A test should invoke the callback with a boxed Offset and check three things: the handler receives it, the result is Unit, and a non-Offset argument throws ClassCastException.